PowerUpEntity's update logic calls Spine skeleton and bone methods through opaque single-letter names such as k(), w(), p(), q() and j(). Nobody can tell what the fly-to-target and bone-attachment code does to position and scale. The calls should read as what they actually do, with behaviour unchanged.

Two paths in the update code touch Spine objects. During the fly-in, after flySpeed grows by 0.001f each frame, the code calls skeleton.k().w(scale). After that block it calls the same pair with getScaleX(). When parentBone is non-null, it copies position from parentBone.p() and q() and scale from j() and k(). From context these look like the root bone accessor, a uniform scale setter, world X/Y, and world scale X/Y. I still need to confirm that against the skeleton and bone classes before relying on it. I'll switch to the readable API names getRootBone(), setScale(float), getWorldX(), getWorldY(), getWorldScaleX() and getWorldScaleY().

I'm not adding local helpers or comments to explain the letters, because the readable names already say what each call does. It is a pure rename, so the order of operations stays the same. The attach copy still runs before the root-bone scale and animation.update(). Those names must exist on the skeleton and bone types, which needs checking. Any test should pin down that an attached power-up still tracks its parent bone's world position and scale each frame.